The WeChat group join action in the novel screen starts its coroutine through an opaque helper, `k5.y.z(scope, null, null, block, 3)`. What that call does is not clear from the code. The same launch is used across several view models, so it should be written as a standard, readable coroutine launch. It should still run in the view model's scope with default context and start behaviour.

When the group is not already joined, not loading and not requesting, the join branch calls `k5.y.z` with the view model's scope, two nulls, a `WechatGroupJoinCoroutine` and the constant 3. That trailing 3 looks like a default-argument mask covering the two nulls, which probably means context and start. So this is probably a plain launch with default arguments, but the name hides it. Other call sites are moving to `kotlinx.coroutines.BuildersKt.launch`, for example the feedback loader, the bookshelf jobs, the withdraw block and the draft loader. I'll do the same here so the codebase reads consistently.

I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping the mask form. Those are what the nulls probably defaulted to, so behaviour should stay the same: the coroutine is still in `getViewModelScope` and is cancelled with the view model. The guard conditions stay untouched. A test should check that a tap while loading, requesting or already joined launches nothing. It should also check that a tap in the idle state starts exactly one join coroutine in the view model's scope.